The BGM settings dialog can only hold 100 MP3 files, but pressing 追加 when the list is already full still tries to add more. A full list should ignore extra files and stay at 100 entries rather than break. A test should lock this in.

Each row of the BGM list is backed by fixed arrays: `filesPath` is declared with 100 slots, and the add handler also writes into `files`. The handler reads `count` from `table.getItemCount()` and, for each selected `.mp3`, creates a row numbered `count + i + 1`. Nothing compares that position with the array size. When the list is already full, a further file probably writes past the 100 slots and fails partway through adding the row. I will add a `count + i < files.length` check to the existing condition, so any file that has no free slot is skipped. I could grow the arrays instead, but the load, save and `MP3Count` code all assume the current slots, so the 100-file limit stays.

The test goes at the end of the existing ThreeDTest method. It writes a `BGM.csv` whose header declares 100 files and which has 100 rows, and it creates an `extra.mp3` under `APPDATA`. It points `BGMDialog.lastMP3Path` at that folder. It then answers the native file dialog with `extra.mp3`, presses 追加, and checks that the table still has exactly 100 items. The earlier part of the method sends key presses, so I flush the event loop twenty times first. That way stray keystrokes cannot reach the new dialog.